CheckableGroup's tests don't cover two behaviours that matter. In multi-choice mode, unchecking a box by clicking it again should remove its id from checkedIds. In single-choice mode, adding a RadioButton that is already checked should leave it checked and make it the group's checkedId.

The existing test covers multi-choice mode. After group.check(1), checkedIds is {1, 2}, and checkedId throws IllegalStateException when more than one item is checked. Nothing yet covers the reverse direction: a box that a user clicks twice must end up out of the checked set. Without that, the group could keep a stale id and report a selection the user cleared. I'll drive it through performClick on a real CheckBox rather than calling check(), so the click-to-group path is what gets exercised.

The second case is a RadioButton with isChecked set before addView, in a group left in its default mode, which is probably single choice. The group must not reset the button's state when it is added, and checkedId must return 2. The test should assert both the button's own state and the group's view of it. No production code needs touching for this, only the test and a CheckBox import.